Each TALExecutedEntry should keep its own name and start and end timestamps. Today every entry shares one static copy, so the last setter call overwrites all the others. A TaskXML built from several entries then shows only one entry's name and interval, not one interval per entry.

Right now name, StartTimestap and EndTimestap in TALExecutedEntry are static. setname, setStartTimestamp and setEndTimestamp write through the class name. Whatever entry was configured last decides the values every instance reports, and the class comment even says so. A test that builds a task from a single entry passes by luck. With two entries, such as CodingTask at 6000–8000 and CheckTask at 8000–9000, both would report the later values, and the com times would collapse or repeat. The fix is to make these three fields instance fields and have the setters assign through this.

I am leaving the static shared task set alone, and the comment will say so. Other code that reads these fields statically through the class probably exists and still needs a look, because it would stop compiling. The test should build two entries, pass both to TaskXMLFactory, and assert that each interval appears with its own name and bounds. It should sort the results, because the entries come from a HashSet with no fixed iteration order.